FavTopicDao, the DAO for the FAV_TOPIC table, does not use greenDAO's public API. It extends a class called a_2, declares its columns with a type called f, and takes its config as de.greenrobot.dao.a.a_2. It is unclear what these names are, and they probably don't resolve against the greenDAO library the project builds with. The DAO should compile against greenDAO's real API and keep the same table columns and constructors. That way favourite topics can be stored and read again.

FavTopicDao describes FAV_TOPIC for greenDAO. The key type is String. It has five columns: TOPIC_ID as the primary key, TOPIC_JSON, FAV_TIME, IS_FAV and IS_UP_SERVER. There are two constructors, one taking a config and one taking a config plus a DaoSession. The types behind these pieces have unclear names: a_2 as the base class, f for each column, and de.greenrobot.dao.a.a_2 for the config. They don't match greenDAO's documented classes, so I'll use the real ones. The base class becomes AbstractDao<FavTopic, String>, each column a Property, and the config DaoConfig from de.greenrobot.dao.internal.

I'm keeping every Property argument the same: ordinal, Java type, property name, primary-key flag and column name. The comment in the file says the ordinal has to agree with createTable, bindValues and readEntity. Renumbering or reordering anything now would quietly misalign columns, so this is a type swap only. I'm not touching the table-name constant or the rest of the class.

This can't be done to one file on its own. DaoSession passes each config into these constructors, so it has to hold DaoConfig, extend AbstractDaoSession, and call clone() and initIdentityScope(type). FavRecordDao gets the same treatment. Other DAOs and DaoMaster probably carry the same names, which I'll check. The same unclear naming also shows up in the RxJava calls in the password activities, which move to subscribeOn, observeOn, subscribe and unsubscribe. For testing, the project should compile. A round trip through an in-memory database should insert a FavTopic, load it back by topic id, and check that all five fields, including both Booleans, come back unchanged.